The contact-grouping screen in the Comefrends activity keeps three parallel sets of fields for its weekly, monthly and yearly contact groups. All of them have numbered names: listView1/2/3, linearLayout1/2/3, listview_linearLayout1/2/3, arrayList1/2/3, time1/2/3, tag1/2/3, and twoAdapter/twoAdapter1/twoAdapter2. Nothing in the names says which number is which period, or what a "tag" means. That makes the request handling, the click handlers and the expand/collapse logic hard to follow and easy to mix up. Rename these fields after the period they serve and the role they play. Behaviour must stay exactly the same.

Today the activity finds three list views (R.id.lisetview1/2/3), three header layouts (linner_kehu, month_times, year_times) and three container layouts (listview1_linner1/2/3). It fills three lists of maps from goforwalkmodel.getList().get(0), get(1) and get(2). It builds TwoAdapter, TwoAdapter1 and TwoAdapter2 over those lists, and stores a formatted group time for each period in time1, time2 and time3. Judging by the text views written next to them, index 0 is the week group, 1 is the month group and 2 is the year group. The week_time, month_time and year_time assignments sit right beside time1, time2 and time3. Later, the branches that copy time1 into time with week_groupid, time2 with month_groupid and time3 with year_groupid confirm the same mapping.

The onClick handler is the worst case. Each header toggles its own container, hides the other two and resets their booleans. The booleans tag1, tag2 and tag3 start true and go false when the section opens, so "true" means folded. With numeric names, a reader has to trace every assignment to see that accordion behaviour. A slip between tag2 and tag3 would silently break the toggling.

So I will rename the fields by meaning. The list views become weekListView, monthListView and yearListView. The headers become weekHeader, monthHeader and yearHeader. The containers become weekListLayout, monthListLayout and yearListLayout. The data lists become weekContacts, monthContacts and yearContacts, and the adapters become weekAdapter, monthAdapter and yearAdapter. The times become weekGroupTime, monthGroupTime and yearGroupTime. The booleans become weekFolded, monthFolded and yearFolded, matching their actual meaning: true means collapsed.

I could also collapse the three sets into arrays indexed by period, or merge TwoAdapter1 and TwoAdapter2 into one class. That would reshape the logic and might change behaviour in ways that need more checking. A pure rename is mechanical, lowers risk, and clears the way for any later consolidation. For the same reason, I leave the layout resource IDs and the adapter class names as they are. Renaming IDs would mean editing XML, and the adapter classes may be used elsewhere.

The rename has to reach every use. That covers the declarations, the list setup in dorequest, the findViewById calls, and the three setOnItemClickListener calls that start the dialing intent. It also covers the setOnClickListener(this) calls on the headers, the three else-branches that copy the period time into time before dorequests(), and the onClick switch. Any missed reference fails to compile, so the compiler catches omissions. Assigning the wrong period while editing would not fail, though, so I will check each mapping against the resource ID it pairs with. The onClick switch needs the most care: in each case, the folded flag flips for the section being opened and the other two flags get set back to true.

No behaviour should change, so a test should pin down the existing behaviour. Tapping a header when all sections are folded should show only that section's container. Tapping it again should hide it. Tapping a different header should show that section and hide the first one. Tapping an item in each list should still dial the number for that period's entry. Choosing the non-dialog path for each group should still send the matching group id and time.